Auto reading in the local reader keeps going after the reader is closed. If I start auto-scroll and press back while pages are still turning, the scrolling is never stopped. Nothing stops it once the view is gone, so the repeating work can outlive the reader, and the reading position that stopping normally stores may not be saved. Closing the reader while auto reading should stop it exactly as a manual stop would. The reader test should cover this close-while-scrolling case in place of the current tap-to-stop one.

Today, once auto reading starts on `BaseBookReadView`, it repeats until something calls `stopAutoScroll()`. The only way the test stops it is a tap on the view. The tap stops scrolling and opens `AutoScrollSettingDialog`, and that dialog's stop button closes it. `release()`, which is the view's teardown, only releases `pageDelegate` and clears `drawCache`. It does nothing about auto reading. So if the user leaves the reader mid-scroll, the scroll loop is never told to stop.

The cleanest fix is to make `release()` itself call `stopAutoScroll()`. Any host that tears down the view then stops auto reading without having to remember to. I could instead stop it from the activity in `onPause` or `onDestroy`. That puts the fix on one caller only, and stopping on pause could also change behaviour when the reader is briefly covered, which I don't want to decide here. I'm assuming `LocalReadActivity` calls `release()` on the view during its destroy path. That still needs a look to confirm, because the test depends on it.

Order inside `release()` matters. Stopping stores the reading position on `DefaultThreadPool`, and that work probably reads page state. So I call `stopAutoScroll()` first, before `pageDelegate.release()` and `drawCache.clearCache()` pull the state down. I also need to check that `stopAutoScroll()` is harmless when auto reading isn't running. `release()` runs on every close, and most closes happen with no scrolling at all. If it queued a position save unconditionally, that would be extra work on each close. It would probably not break anything, but it's worth checking.

The test changes to drive the real lifecycle. `open()` currently throws away the `ActivityController` after `setup().visible()`. I'll keep it in a field, `reader`, so the test can later call `pause().stop().destroy()` on the same activity. The test still starts auto reading at `AUTOSCROLL_SPEEDLEVEL_MAX` and waits until the current page no longer contains "The first line". Then, instead of the synthetic tap, it calls `onBackPressed()` and walks the controller through teardown.

The test should assert that `isAutoScrolling()` is false after destroy. That is the behaviour that was missing. It should also keep the existing wait: it snapshots `DefaultThreadPool.getTaskCount()` and waits until the completed count reaches it. That way the position save queued by stopping has run before the test ends and cannot leak into the next test. The dialog part of the wait condition goes away, because no dialog is opened on this path. The test name changes to say it stops when the reader closes.

With the tap gone, the `MotionEvent` and `AutoScrollSettingDialog` imports are no longer used, and the `ActivityController` import is needed. `Dialog` and `ShadowDialog` are probably still used by other tests in the class, so I'll leave them. The tap-to-stop path itself still exists in the app. It is simply no longer what this test pins down.